The file browser builds its dialog titles and button labels from localized strings on MainActivity whose names, O6, P6 and G6, say nothing about their content. Anyone reading or changing the browser's dialogs has to go look up what each one holds. These strings should have descriptive names so the code explains itself.

When the user taps an entry in Browser's list and it is a folder that cannot be entered, the code builds an OK dialog titled with MainActivity.O6 followed by the file name in brackets. When the entry is a file, it builds a confirmation dialog titled with MainActivity.P6, the file name and a question mark, with a positive button labelled MainActivity.G6 that puts the chosen path into the "selectedfile" extra of the result intent. The names say nothing about meaning. From where they are used, O6 is the title for an unreadable folder, P6 is the "open file" prompt and G6 is the open button's label, so I rename them unreadableFolderTitle, openFileTitle and openButtonLabel.

This is a pure rename. The dialog text, the literal "OK" button and the intent extra all stay as they are. The fields are declared in MainActivity and are probably set from the language or resource loading there, so the declaration and every assignment and use across the project have to be renamed too. Any leftover reference would fail to compile, so a clean build is the main check. A quick manual look at both dialogs should confirm their text is unchanged.